The game-play tests look up game state by field names that say nothing about what they hold. "menuHeight" is the round phase, "frameCounter" is the point multiplier, "dragging" means a message dialog is open, and "frameIndex" is the number of answers on the board. Anyone reading a failing assertion has to already know this mapping. The fields now have names that match their meaning, and the tests should look them up by those names so each assertion reads the way the game behaves.

The tests read game state through GamePlay.num, flag and get, and each call passes a string with the field's name. In NewGameTest the single-round multiplier is checked through "frameCounter" and the face-off start through "menuHeight". Each message is awaited through the flag "dragging". The player's own family name is compared against "playerMessage". The assertion messages already say what is meant ("single round", "first message", "your family's name from the save"), but the keys don't match them. Because the fields have been renamed to pointMultiplier, roundPhase, messageDialogOpen and ownFamilyName, the old strings would no longer resolve, so every key has to change together with the rename.

This is a lookup by name, so the compiler won't catch a stale key; only running the tests will. I'll update the other suites in the same way. BoardRoundTest and RoundsTest also switch "frameIndex" to "boardAnswerCount", and BoardRoundTest switches "selectionMade" to "stealTurn". FinalRoundTest switches "messageBox.value" to "countdownDisplay.value" and "dragB" to "messageDialog". I also need to check that no other caller, probably inside GamePlay itself, still uses the old names. No expected values or timeouts change; the point of the tests stays the same. They still confirm that a new game starts with multiplier 1, that each message sets the dialog flag, and that the round phase advances to 1 at the face-off.